When the hotword groups change and setData is called, the pager keeps showing stale pages, and tearing down old pages can remove the wrong view or none at all. After each data update, the pager should show the new pages, and old pages should be cleaned up properly.

Right now the adapter doesn't override getItemPosition, so it returns the default, POSITION_UNCHANGED. After setData and notifyDataSetChanged, the ViewPager keeps its existing page objects in place and never re-instantiates them, so the old views stay on screen. destroyItem makes this worse. It looks up pageViews.get(position % pageViews.size()) in the current list, but that list may already hold the new views, so it tries to remove a view that was never added and leaves the old one attached. It also does nothing when the new list is empty, even though old views are still in the container.

I'll return POSITION_NONE from getItemPosition, because every setData replaces the page views and no shown page stays valid. destroyItem will remove the object it is given, which is the view instantiateItem returned, instead of a fresh lookup. It needs a null guard, since instantiateItem returns null when there are no groups. A test should call setData twice, including once with an empty list, and check that only the new views are children of the container.